The application singleton is reached through an accessor with the unclear name `getInstance_2`, and the join-site, verify-code, search, call-log, bind-phone and main screens all call it. The name says nothing about what it returns and stands out next to ordinary singleton access. The wanted outcome is one conventionally named accessor, `KLApplication.getInstance()`, used everywhere. Request tags, parameters and callbacks must behave exactly as they do today.

In this activity, `SendVerifyCode`, `SendVerifyCodeFromVoice` and the site-join submit all reach the application through `KLApplication.getInstance_2().doRequest(...)`, each with a tag ("PostHvSiteJoin", "PostSysSendVerifyCode", "GetSysVoiceCode") that onSuccess branches on. Nothing here is broken in behaviour; the problem is the odd accessor name, which is used across many activities. I am replacing it with `getInstance()` at every call site and leaving the tags, the `ContactWebParam`/`UserWebParam` parameter arrays and the `mWebService` listeners as they are, because the comments state that the tags must match the branches in onSuccess. `getMobileParamInstence()` is called statically here and I leave it alone.

This is a whole-project rename, not a file-by-file alias. The same swap goes into JoinSiteActivity, XFXCSiteSearchListActivity, CallLogDetailActivity, UserBindPhoneNextActivity and AppMainActivity, including non-request uses like `ecFlag`, `pleaseLogin` and `getApplicationContext`, and probably into further files. Before removing the old name, I still need to check how `KLApplication` defines `getInstance` and whether it returns the same object `getInstance_2` did. If both returned different instances, state such as `ecFlag` would diverge. A compile with no remaining references to `getInstance_2` is the main check. A smoke test should confirm that sending a verify code still starts the countdown and that joining a site still dismisses the progress dialog.